The alert ring selection screen crashes when the background load returns no local ring package. The code hides the local section in that case but then still reads the package's title and list. The screen should open normally, with the local section hidden and the system rings still usable.

Today onRingListsLoaded runs on the handler thread. It first checks whether localRings is null or has an empty or null list, and if so hides localRingLayout and localRingLine. That check does not return, though, so execution falls through to localRings.getTitle() and localRings.getArr(). When localRings itself is null, this throws a NullPointerException. The method comment even says a null package is not tolerated. I'd rather not return early after hiding the section, because the adapter, its click listener and the layout manager are probably still needed by the rest of the method and by later code that touches localRingAdapter.

So I'll guard only the two dereferences. The title is set only when localRings is non-null and the title is non-empty. The adapter gets null for its list when the package is null. That means PbLocalRingAdapter must cope with a null list in its count and bind code, which still needs a look. I'll also update the method comment. A test should load with a null package and check that there is no crash, the local views are gone, and the system rings still populate.